The quiz detail screen is out of step with the rest of the app. The shared quiz, attachment and service definitions now use different method and accessor names, and this activity still calls the old ones, so the module no longer builds. The affected calls are quiz question loading, the single-question refresh, saving answers with and without attachments, and submitting a quiz. The screen should talk to the same endpoints and read the same model fields as before, under the names the rest of the codebase now uses. Quiz behaviour for students should not change at all.

At present this activity loads a quiz through `QuizService.createLoggingClient().getQuizDetails`, in two places. It reads `getQuestions()` and `getQuestionTypes()` from `QuizDetailsModel`, `getOptions()` from each question, and `isSelected()` on each option. Attachment metadata goes through `setFileName`/`getFileName` on `AttachmentData`. It calls `getQuestionAnswer` on the logging client, and on the alternate quiz API it calls `saveAnswerWithAttachments`, `saveAnswer` and `submitQuiz`. These names no longer line up with how the models and service interfaces are being named. `AttachmentFragment` already moves to `setFilename`/`getFilename`, and `HomeworkActivity` and the communication screen adopt new accessor names too. So this file is the one still holding the old vocabulary.

The cause is a rename across the shared layer, not a logic error in this screen. The renamed accessors probably track the JSON field names more closely: `filename` is the key this file already reads from the server JSON, and `questionArray` and `optionArray` fit that pattern. I will switch every call site to the new names: `getQuizQuestionDetails`, `getQuestionArray`, `getQuestionTypeArray`, `getOptionArray`, `getSelected`, `setFilename`/`getFilename`, `getSingleQuestionData`, `saveSingleQuizQuestionMultipart`, `saveSingleQuizQuestionForm` and `updateQuizSubmitStatus`. Nothing else about the requests changes. The maps still carry `quizid`, `regid` and `questionid`. The multipart values and parts are still assembled the same way. The callbacks still receive `QuizDetailsModel`, `QuizIndexModel` and `String`.

The code also suggests another route: keep thin deprecated aliases with the old names in the models and service so this file compiles untouched. I am not taking it. The other screens are already moving to the new names, and two names for one field invite drift, for example `isSelected` versus `getSelected` on a model that may be deserialized. A mechanical rename here keeps one vocabulary everywhere.

I need to watch a few edge cases. The null check on the question list must still run before `.size()` is called. Both the first load and the time-remaining load must use the same renamed getter, or one path could see null and the other a list. The five repeated attachment blocks in each of the two restore routines each set the filename, and every one needs the rename, or the build still fails. The multipart form part name still comes from `getIndex()`, and its file name from the filename getter. A missed rename there would fail to compile rather than misbehave quietly. `getSelected` probably returns a primitive boolean, since it sits directly in an `if`. If it returns a boxed Boolean, a null would throw. That needs a look in the option model.

Other changes must land alongside this one. The service interfaces need the new method names, with the same HTTP paths and parameter shapes, or the calls would now reach different endpoints. `QuizDetailsModel` and its nested `QuizQuestionData` and `OptionData` need the renamed accessors. `AttachmentData` needs `setFilename`/`getFilename`. `AttachmentFragment` also now goes through `getAltQuizApi().saveConsolidateQuizDetails` and `getConsolidateQuizDetails`. Whether those still reach the endpoints that `uploadAttachment` and `getQuizDetails` reached belongs to the service definitions, and I should confirm it there.

For tests, I would pin down that a quiz details response deserializes into a non-empty question array with options and that a selected option is detected. A null question array should show the server message, falling back to the no-questions text. Restoring a submitted attachment should populate the filename from the JSON `filename` key. The save path should pick the multipart call only when an asset changed and the form call otherwise. Submitting should still hit the submit-status endpoint with the same body.